The weather service is hard to follow because several names say the wrong thing. The flag meaning "the hourly list has arrived" is set in the daily callback, and the other way round. The field holding the first hourly forecast is named as if it were a warning. The method that refreshes the widget clock layouts is named as if it showed a loading state. Please give these honest names without changing behaviour. The warning notification and position-3 notification must still fire once both current weather and the hourly list are in, whichever arrives last.

Today onDailyForecastLoaded sets hourlyLoaded, and onHourlyForecastLoaded sets dailyLoaded. onCurrentWeatherLoaded then tests dailyLoaded before calling showWarningNotification and, for notification position 3, updateNotification. Because the names are swapped both times, this works: the dailyLoaded test really asks whether the hourly callback has run. The comments have to explain it ("Setting dailyLoaded here lets onCurrentWeatherLoaded see… that the hourly list… is ready"), and that is a trap for anyone who touches only one side. The code does the right thing under names that say the opposite.

I want to keep the behaviour and fix the names rather than rework the logic. So each callback sets its own flag: dailyLoaded in onDailyForecastLoaded, hourlyLoaded in onHourlyForecastLoaded. The current-weather path then tests hourlyLoaded. The updateAllWidgets calls pass !(currentWeatherLoaded && hourlyLoaded && dailyLoaded). That expression is symmetric in the two flags, so swapping which callback sets which flag changes nothing there. I could instead have added a separate "warning ready" flag, but that adds state to a set of flags that already covers it. Swapping is the smaller and clearer fix.

The field currentWarning holds list.get(0) from the hourly list, not a warning. I am renaming it to currentHourForecast and passing it to notificationHelper.showWeatherWarning under the new name. It is still assigned only when the list is non-empty and the location type is 0, so an empty hourly list still leaves the previous value in place, as now. updateWidgetLoading only applies the layout for each widget class on clock ticks, and updateWidgetsLayout resets BaseWidget.updateClockOnly afterwards. So updateWidgetClock describes it better. It is private, so the callers in updateWidgetsLayout are the ones to update, along with the comment in registerTimeTickReceiver that names it.

The risk is any other place in this class that reads or resets hourlyLoaded or dailyLoaded with the old swapped meaning. One example is a reset when a reload starts, or a check in onDailyForecastLoaded's currentWeatherLoaded branch for position 2. I still need to look through every use of both flags. A reset that clears both is fine either way. A reset or test that touches only one would now mean something different and must be swapped to match. The same goes for any other reads of currentWarning. No other files change alongside this, but I should also check that nothing outside refers to these names through reflection or strings. A plain field rename should not be affected.

The comments need to match. The note in onCurrentWeatherLoaded should say position 3 waits for the hourly list "see hourlyLoaded". The onHourlyForecastLoaded comment should describe setting hourlyLoaded so the warning can run from whichever callback comes last. The comment about position 2 waiting in onDailyForecastLoaded stays as it is.

A test should pin down the callback ordering. If current weather arrives first and then the hourly list, the warning and the position-3 notification fire from the hourly path. If the hourly list arrives first, they fire from onCurrentWeatherLoaded. If only daily and current weather have arrived, onCurrentWeatherLoaded must not show the warning, because hourlyLoaded is still false. That case would have caught the swap if only one side had been fixed. The test should also check that showWeatherWarning receives the first hourly entry, and that the widgets leave the loading state only after all three callbacks in any order.